When the base.sdh record count falls behind the index, for example after an interrupted write, or when base.sdh is missing, reopening the store silently drops records that are fully present in base.sdd and base.sdx. Every complete record should be loaded on open.

Right now the constructor reads base.sdh through Io.readInputFile and parses the first line with Util.getInt. It takes that as the record count, or 0 if the file is empty or absent, and clamps it to sdx.length() / 8. So the header caps how many index entries get loaded. If the header lags the index, those later records never make it into the map, even though their sdx entries and data exist. A missing header hides every record.

I'll stop reading the header in the constructor and derive the count only from sdx.length() / 8. This relies on each sdx entry being written only after its record is complete in sdd. I'll put that in the class comment, and I still need to confirm the write path really orders things that way. If it does, the index alone is a sound measure, and keeping the min with the header only adds a way to undercount. Integer division ignores a trailing partial 8-byte entry. It's probably fine to keep writing base.sdh. I should check whether Io and Util are still used elsewhere in the file. A test should write several records, then delete base.sdh or set it to a smaller count, reopen, and confirm every record is readable with its latest value.